Many adapter helpers, including the Toutiao native-express load-failure path, call a Baidu-package helper whose class and method names are unreadable. That makes the gating logic hard to follow and review. The helper should get a descriptive name at every call site, with behaviour unchanged.

Right now notifyLoadFail in TTATAdapter$2$1 reads a guard integer from u6e5u6e7u6e5u6df._ۣۢۤ() in the baidu package. It forwards to notifyATLoadFail only when that value is zero or below. The same unreadable call appears in the Adx, OnlineApi, KS and Toutiao helpers. Some of those gate on a strictly negative value and others on zero or below. Nobody reading these files can tell what the value means, which is the whole problem. I'm renaming the class to BaiduLogHelper and the method to guardValue(), and updating the import and each call site. The comparisons stay exactly as they are. I'm not inlining the value or collapsing the checks: each site keeps its own threshold, and a shared rewrite could blur the < versus <= difference.

The rename has to reach every caller in one go, including files I'm not editing by hand here, or the build breaks. The sibling _u6e8u6e6u6e8u6e7 helper gets the same treatment as BaiduIteratorHelper. A test should pin down the boundary at zero. With a guard of 0, notifyLoadFail still reaches notifyATLoadFail. getErrorMessage, whose check is strictly negative, still returns null at 0.